The result-filter input mapper no longer builds against the current filter model and the regenerated GraphQL input types. The nested classes inside FilterInput now have new names. The generated filter input types have renamed fields: the bet-size amount field and the toggle's on/off field. Their list parameters also now expect different element nullability and list types. I want the mapper to build again and to send exactly the same filter selections as before: single, multiple, bet-size and toggle. Otherwise filtered result queries cannot be built or sent at all.

Today InputMapper converts the four filter maps from FilterInput into the Apollo input lists. Each single selection becomes a SingleSelectionResultFilterInput. Each multiple selection becomes a MultiSelectionResultFilterInput with one SelectionResultFilterOptionInput per selected id. Each toggle becomes a ToggleSelectionResultFilterInput carrying isActive. Bet-size filters send either the chosen option or the bet amount, never both. The code still refers to the old FilterInput nested names (MultipleSelectionFilterInput and the others), the old fields betAmount and isOn, and return types of the shape Input<List<X>?>. None of that matches the types it now has to use.

The cause is on both sides of the mapper. FilterInput's nested classes are now MultipleSelectionInput, SingleSelectionInput, SingleSelectionWithBetSizeInput and ToggleSelectionInput. The generated input classes now call the amount field betSizeInput and the toggle field active. They also appear to declare their list parameters differently: nullable elements for the single, multi and toggle lists, non-null elements for the bet-size list. The multi filter's option list probably wants an ArrayList rather than a plain List. The exact signatures still need checking against the generated sources.

I could rename every usage in the file to the new FilterInput names. Instead I will alias the new classes to the old names at import. That leaves the function signatures and bodies readable and keeps the edit to the parts that really changed. For the return types I will match each generated signature rather than force one shape on all four. For the options list I will use mapTo(ArrayList()) so the collection type fits without a copy afterwards. The bet-size branch reads input.selectedOptionId twice. The compiler probably can no longer smart-cast it, likely because it is a property from another module or an open or var property. The check just before the read guarantees it is non-null, so a !! there is sound. Caching it in a local would be the alternative, as FilterInputConverter does, and it is worth a second look.

The edge cases are unchanged in intent. Empty maps still give empty lists wrapped in Input.optional, not Input.absent. A multiple selection with no ids gives an empty option list. For bet-size filters the rule stays that a chosen option wins. The amount is sent only when selectedOptionId is null, and the other field is Input.absent. I need to update the KDoc so it names betSizeInput and active instead of the old field names.

Whatever consumes these four private helpers, probably a public mapper function building the overall result filter input, has to accept the new element nullability. That needs a look. The other filter-mapping paths that use the same generated types will need the same field renames, and callers of the renamed FilterInput classes elsewhere will need updates too.

A test should build a FilterInput with one entry of each kind and check the mapped result field by field. The single filter should carry its option id and the multi filter its ids in order. A bet-size entry with an option should have selectedOption present and betSizeInput absent. A bet-size entry without an option should have the amount present and the option absent. The toggle's active should equal isActive for both true and false. Empty maps should yield present, empty lists.